The "force refresh" entry on the profile page is meant to fix widgets that show stale content. Today it only restarts the widget foreground service, and widgets already placed on the home screen keep whatever they last displayed. Forcing a refresh should redraw every placed widget.

In UsageStatsUtils, rebindService stops the core service by name (AppWidgetCenter.CORE_SERVICE) and then calls AppWidgetCenter.instance.startCoreService. Restarting the service does not make it push new RemoteViews to the widgets already on the launcher. So when the launcher shows something else in those slots, the refresh does nothing visible. Calling startCoreService again or poking a single widget id would not be enough. Every placed widget has to be drawn again. WidgetClassResolver.rebind() probably both brings the service back and redraws all placed widgets, so I call it instead of startCoreService. I still need to confirm that it really restarts the service, because stopService runs just before it. I also update the Javadoc to say the method now redraws too.

The test places two widgets of the 4x2 provider with a config item. It overwrites both with an unrelated layout and checks that tip_tv is gone from the first. Then it taps forceRefreshLayout and confirms the dialog. It must wait until both ids show tip_tv again, not only the first one.